The main screen of the free build never shows a banner ad. Users on the free version who have bought nothing should see a banner on the main screen. Users of the paid build, and users who have made a purchase, should not. The banner must be released when the screen is destroyed. The purchase state must be known when the main screen and the launcher start, so the check reflects it. Opening the main screen should also count toward the rate-the-app prompt. Without the banner, the free version earns nothing from its main screen.

Today `MaterialMainActivity` extends `BaseActivity` and holds only the toolbar and the open payload. Its `onCreate` calls `super.onCreate`, sets up the content view, adds the initial fragments, wires the side panel and opens the payload. Nothing in it knows about ads. The generated `MaterialMainActivity_` binds only `compatible_toolbar` before calling `onInitViews`. The launcher's `onCreate` runs only the theme aspect before `super.onCreate`. So when the main screen builds its banner, nothing has set up the in-app state at activity creation.

I want the banner logic in the main activity itself rather than in `BaseActivity`, because only this screen carries it. I'll make the activity implement `BannerAdListenerBridge` so that a `MoPubBannerAdListener` built with `.bridge(this)` can ask the screen about its state. That state is whether a fragment transition is running and what the last page type was. I'll keep it in annotated fields: `@AFragmentTransitionInProgress` on a boolean, and a persistent `@AFieldAccessor` keyed by `field_current_page_name`. The two overrides then just return those fields, with the page type cast from `Object` to `PageType`. I still need to confirm whether those two methods come from the bridge interface or from `BaseActivity`.

The view itself is a `MoPubView` field marked `@MoPubBannerView`. I'll bind it in `MaterialMainActivity_` from `R.id.mopub_banner_view`. I'll pass the found view through `MoPubAspect.mopubBannerViewAssign` with a field-set join point before the assignment, so the aspect sees the banner. A plain `findViewById` inside the activity would skip that join point. That bind has to happen before `onInitViews`, and therefore before the banner code near the end of `onCreate`. Since `BannerController` holds its proxy only weakly, a local `MoPubBannerProxy` could be collected while the screen is alive. I'll keep it as a final field of the activity instead.

The banner starts only when `BuildConfig.VERSION == VersionType.FREE` and `InAppPurchaseManager.purchaseStatus() == InAppStatus.NOT_PURCHASED`. It then runs `use`, `init`, `load` and `show` in that order, after the fragments and side panel are set up and before `openPayload`. For the status to be known at that point, both the launcher and the main activity call `InAppAspect.aspectOf().beforeOnActivityCreated` before `super.onCreate`. The main activity also runs the `RateAppAspect` before-advice there. `onDestroy` calls `BannerController.destroy()` before `super.onDestroy()`, whatever the build.

There are edge cases to check. In the paid build, or after a purchase, `destroy` runs without any earlier `init`, so the controller probably has to tolerate that. I need to check. In the free build, a layout without `mopub_banner_view` leaves `bannerView` null, and `setBannerAdListener` would fail. Every layout this activity inflates should carry the view, and that still needs a look. The cast in `getLastPageType` assumes the persisted value really is a `PageType`.

Tests should cover the real launch path. Start from the launcher intent and show the terms on the first session. Confirm the purchase status ends as `NOT_PURCHASED`. Accept the terms, then check that `MaterialMainActivity_` comes up with the categories page and the navigation drawer. Then send the app to the background and restart it, which must not show the terms again. A second test should open the limits dialog and tap the lifetime purchase button. It should check for the Flurry event, the purchase-finished broadcast carrying "Billing service unavailable on device.", and that the status stays `NOT_PURCHASED`, so ads stay on.